The person observation combiner still types its per-person source as the opaque `gl0`. The DAO interfaces now return typed `kotlinx.coroutines.flow.Flow` values, so the combiner should use the standard coroutines Flow type too. That keeps it consistent with the data layer and makes it readable.

Right now `PersonObservationCombiner` has two branches that pick a source for the selected person. When the person is null it uses a fixed `jc0(1, hh0.e)`, or in the other kind `jc0(1, ih0.e)`. Otherwise it queries the dao. Both branches store the result in a local typed as `gl0`, which is an unclear name. The DAO interfaces such as `DocumentCategoryDao` now declare `kotlinx.coroutines.flow.Flow<...>` return types instead of `gl0` or `unnamed.Flow`. The local should therefore be declared against that same type.

I'll import `kotlinx.coroutines.flow.Flow` and type both locals as `Flow<*>`. The star projection fits because the two branches of each `if` yield different element types, and the value is only passed on to the collector. The null-person branch still needs a look. `jc0` has to be assignable to Flow, so I should probably check its declaration. I'll leave the runtime behaviour alone. A test should pin down that null and non-null persons still pick the same sources.